The IM chat screens decide whether to show a message as sending or failed by checking network availability, but different parts of the chat code use different network helpers: `shared.support.network.NetworkUtil`, `app.net.NetworkUtil`, and `app.support.net.NetworkState`. The chat code should use one shared availability check, so that the status and the loading spinner follow the same rule everywhere in chat.

In the bottom presenter, three message builders choose their initial status from `NetworkUtil.isNetworkAvailable()`. The image message and the plain text/@ message get 2 when the network is available and 3 when it is not. The shared-card message gets 4 or 3. The text item view uses the same helper to gate its progress bar, but the audio item view calls `app.net.NetworkUtil.isConnected()`, and another chat view imports `NetworkState` from yet another package. "Available" and "connected" may not mean the same thing, so one screen could show a spinner while another marks the same condition as failed. I'm moving every chat call site to `app.filter.network.NetworkState.isAvailable()`. I'm not adding a local wrapper in the presenter, because the item views need the same check.

The status numbers stay exactly as they are: 2 or 3 for image and text, 4 or 3 for share. Only the source of the boolean changes. I still need to check that `NetworkState.isAvailable()` is static and that it behaves like the old `isNetworkAvailable()` for offline and captive states. I also need to check whether the old utilities have other callers. The text item view's `EmojiManager` reference also has to move to `EmojiHolder.instance`. A test should stub availability to true and false and assert the status each builder sets, including 4 versus 3 for shares.